Moving or copying selected items is wrongly refused when the destination folder's name merely begins with the name of a selected folder. For example, moving folder "b" from "/a" into "/a/bc" is treated as moving it into itself. Only the folder itself or folders beneath it should block the operation. Separately, in one layout case the search box never appears in the list's root layout, and it should.

isDestInside builds the full path of each selected directory from prefix plus the file name, skips plain files, and currently reports "inside" whenever destPath.startsWith that string. This is a bare string prefix test, so a sibling such as "/a/bc" matches "/a/b". The fix is to treat a destination as inside only when it equals the directory path or starts with the directory path followed by "/". I'm keeping the segment boundary check simple rather than splitting paths into components. This assumes paths use "/" separators and that prefix already ends with one, which the documented example ("/a" plus "b" giving "/a/b") suggests. A test should pin down "/a/b" and "/a/b/c" as inside, "/a/bc" as outside, and plain files ignored.

In the view-building code, the if branch adjusts searchView's layout params to MATCH_PARENT width, but when that branch isn't taken, searchView is never attached to rootLayout. I'll add it there. Because the view may already belong to another parent, for example if the view is recreated, I'll detach it from its current ViewGroup first so that addView doesn't throw.